In DaggerApplication, the private helper that injects the application exactly once is called `i()`. Readers of androidInjector() and onCreate() can't tell what the call does without opening it. Give it a descriptive name so the lazy, once-only injection is clear at each call site.

The private method `i()` injects `this` once, using double-checked locking. There is an unlocked first read of the volatile `androidInjector`, so calls after the first one stay cheap. It is called from two places. One is `androidInjector()`, which calls it before returning the field. The other is `onCreate()`, which calls it after `super.onCreate()` so the injector is ready before anyone asks for it. The only problem is the name: a one-letter identifier hides that the call does nothing once injection has happened. I'm renaming it to `injectIfNecessary`, which states both the action and the condition.

The method is private, so the rename only has to reach its two call sites in this class. The Javadoc and the locking comments already describe the behavior and stay as they are. The body, the `@SuppressWarnings("unchecked")` annotation and the call order in `onCreate()` also stay unchanged. Behavior doesn't change, so no new test is needed. Existing tests should still show that `androidInjector()` returns a non-null injector and that injection runs only once, whether or not `onCreate()` has run first.